The Robolectric tests reach main-screen tabs through bare numbers passed to getRegisteredFragment: 0 for home, 1 for search, 2 for favourites, 3 for profile and 4 for info. These numbers say nothing about which tab is meant. If the tab order changes, the tests will silently pick the wrong fragment. The tests should name each tab the same way everywhere, so each lookup is readable and follows the pager's real order.

In the favourites test, favouritesList() and longPressRemovesRowFileAndRows both cast getRegisteredFragment(2) to FavoriteFragment. Other tests use the same style: 3 for the profile page in AccountTestBase, ProfileTest and PushMessageTest, 4 for info in InfoTest, 0 for home in BackgroundLoadingTest, and 1 for search in SearchTest. StartTest also selects tabs and checks pager positions with literal 4 and 1. The meaning of each number lives only in the reader's head. A reordering would surface as a ClassCastException, or worse, as a view lookup on the wrong page.

I'll define named positions on ViewPagerStatefulAdapter (HOME, SEARCH, FAVORITES, PROFILE, INFO), since that adapter is what getViewPagerAdapter() hands out and it owns the ordering. Putting them in a test helper would leave two sources of truth. The values must keep the current order exactly (0 to 4), so every test resolves the same fragment it does today. Each test file gets the import and the swap. StartTest should keep its literal tab count of 5 and use the names for select and getCurrentItem, which pins down that tab index and pager index agree. The adapter's own getItem should probably switch on the same names, but that still needs a look.